Saving a brand-new demand-record pre-job record (soecadm_demrecpre with saverec), one that has no id yet, fails in the attachment step. It tries to look up the stored record by a missing primary key. New records should save, be stored and be applied to the bill like existing ones.

The attachment handling in PreDomainService builds attachtext from the record's uploaded attachment names and sets it on the record. It then always calls helper.queryOne(record.getPkValue()) to sync the stored copy. For a record that has never been saved, the primary key is null. Querying with it probably throws or misbehaves, so the whole saverec job for a new record breaks. The fix is to skip the stored-copy lookup when the pk is null and treat stored as null. The record itself still gets attachtext, and the normal save persists it. I guard at the lookup instead of skipping attachment processing for new records, because new records still need attachtext filled. I also update the Javadoc to say that only saved records get their storage updated.

A test should save a demrecpre entity with no id and one meetrecpjcard row, and assert that the job succeeds. It should check that meetingrecper is computed as 100.0, that attachtext is an empty string with no attachments, and that the conclusion reaches the soecadm_demrec bill 201.